The networking library now calls its client class ApiClient instead of RestClient, and AppConfigService has renamed its mark-conversation-as-read call. The mark-as-read request no longer builds. It needs to compile again and behave as before: send only the slug, with 204 as success.

Right now the request imports net.dorredex.lib.RestClient. It calls appConfigService.markConversationAsRead(slug) and gets back a raw RestClient.Response. Only 204 counts as success, and the two counts are used only for analytics. The library type is now ApiClient, and the other request classes (the conversation getters, the send-message variants, the sticker purchases) move to ApiClient.Response in the same way. The service's mark-as-read entry point is now called fetchByText. It is unclear why it has that name, so I need to check that it still takes just the slug and reaches the same endpoint. A name like that could easily belong to a read call.

I'm following the rename directly, not adding a RestClient alias or a wrapper with the old method name. That keeps this class in line with its siblings. The response stays raw, as before. The 204 check, the error mapping and the analytics counts stay as they are. A test should mock the service so that a 204 resolves successfully and other statuses raise the mapped exceptions. It should also check that only the slug reaches the service.